Security rules and filter entries that are not tcp or udp, such as arp or icmp entries with no protocol value, break the network security config. Naming a filter entry fails when the protocol is missing. Validation also lets a bad tcp/udp port error fall through into later checks, and it applies numeric port range checks to protocols that have no numeric ports. These rules should be handled cleanly, with the real error reported.

When building a filter entry name from EtherT, protocol and the two destination ports, the code calls entry.getProt().toLowerCase() with no null check. An entry without a protocol, probably an arp one, therefore throws. I'll treat a null protocol as an empty segment, so the name still has its underscores and entries stay distinguishable by the other fields. In rule validation, a NumberFormatException on tcp/udp ports sets FAIL and "Invalid port numbers", but the code then carries on. Its own comment admits a later check may overwrite the message, so the user could see a misleading error. Returning right away keeps the port message. Further down, the start/end comparison compares ports and then parses them as integers for range or single-port checks whatever the protocol is. For arp or icmp, port fields may hold non-numeric or mismatched values, and that path would probably fail or throw.

I'll put a branch in front that skips the numeric checks when the protocol is neither tcp nor udp. Those protocols' port fields get checked separately further on, which I still need to confirm in the code below. I prefer this to widening the try block, because it keeps the numeric logic clearly scoped to tcp and udp. Tests should cover a null-protocol entry name, an invalid tcp port returning exactly "Invalid port numbers", and an icmp rule with unequal or non-numeric ports not hitting the range check.